The one-hour countdown on the VIP offer screen keeps running after the screen is closed. It is never stopped when the activity is destroyed, so it can keep ticking and updating views of a dead activity. It should stop when the screen goes away.

Right now GetVipActivity builds a CountDownTimerUtils4 as a local variable during setup. It passes in the activity and the hour and minute TextViews from viewBinding, with a duration of 60 × 60 × 1000 ms. Because the reference is local, nothing can reach the timer after setup. When the user leaves the screen, whether through the onKeyDown handling or any other path, the timer keeps counting. It probably also keeps a reference to the activity and its views, which leaks them and may touch views that no longer exist.

The simplest fix is to make the timer a field and cancel it in onDestroy before calling super. That covers every way the screen can close, not just the back-key path, so I prefer it over cancelling inside onKeyDown. Guarding against null handles the case where destruction happens before the timer is created. I still need to confirm that CountDownTimerUtils4 exposes a cancel() that actually stops its ticks. A test should check that once the activity is destroyed, no more ticks arrive and the views are no longer updated.